Saving the available-funds-percent settings fails once the amount field holds a value in the app's usual amount format, such as "10 000,00". Saving should take that displayed amount and send the bank whole złoty, so users can save settings without first retyping the number.

Today SaveSettingsClickListener reads amountEditText, strips whitespace, and hands the result to Integer.parseInt for maxValue. That copes with "10 000" but not with a decimal comma: "10000,00" throws NumberFormatException in the click handler. The field shows amounts the way the app formats them, so anything that fills or reformats it with a fractional part breaks the save. Whether validateAmount(true) accepts that form as well still needs a look.

I'd rather not hand-trim the ",00" here. The app already has an amount parser in app.util.AppUtils.parseAmount, so I reuse it and take intValue(), which matches the bank wanting whole złoty. A fractional part is dropped rather than rounded; I should check that this is acceptable. The empty case still sends 0. A test should type a formatted amount such as "10 000,00" and check that the request carries 10000.